Two methods in the fund index palm home activity use the unclear name `localBundle` for their Bundle variables. In `onCreate` the parameter holds saved instance state, and in `setGoBack` it is a fresh bundle. The names should say what each bundle is, so the code is easier to read, with no change in behaviour.

In `onCreate` the parameter is called `localBundle`, yet it is the saved-state bundle that Android passes in and that is handed straight on to `super.onCreate`. The usual name for it is `savedInstanceState`, and using that makes its role plain. In `setGoBack` a new Bundle is created and also called `localBundle`. It gets the "back2" key set to this class's name and is then pushed with `ActivityBackStack.pushRecord`. There "local" tells the reader nothing, so a plain `bundle` is clearer.

This is only a rename of a parameter and a local variable, so nothing outside these methods can depend on the names. The calls, the "back2" key and the value stored under it stay exactly as they are. I am keeping the existing comment on `setGoBack` because it still describes the method. No new test is needed. Building the project and running any navigation tests that already exist should be enough to confirm the rename did not change behaviour.